The domain model classes carry numeric suffixes such as Account2 and Program2. From those names nobody can tell what they are or why the "2" is there. The domain types should carry names that say they are domain models, so code using them reads clearly.

The pager adapter keeps a List<Account2> and takes one in its constructor, creating one AccountTreatmentsFragment page per account in list order. Account2 is only a name problem: the suffixed domain classes (Account2, Program2, InsurancePackage2 and so on) sit beside entities and remote types, and the "2" hints at a second version without saying what it is. I'm renaming the whole family with a Domain prefix, so Account2 becomes DomainAccount and Program2 becomes DomainProgram. The prefix says the class belongs to the domain layer and tells it apart from the entity classes that ResourceMapper converts from. A typealias would keep both names alive, so I'm not using one.

In this adapter only the import, the field type and the constructor parameter change. Paging behaviour stays the same. The same rename has to go through ProgramService, ProgramApi, DataSource2, AccountRepositoryImpl, ResourceMapper, ProgramServiceImpl, TreatmentHistoryFragment and the tests, which cast to the class by name. DataSource2 keeps its name here. The existing tests only need the new class names and should pass as before. Anything that refers to these classes by fully qualified name still needs a look.